The AppState flag called cookiesEnabled has nothing to do with cookies. It decides whether http requests get rewritten to go through the server's page gateway, and the settings screen's star page choice sets it. The name and its comments should say what it actually does, so nobody misreads the ping task or the settings code.

In HttpFetcher, when AppState.cookiesEnabled is true, an http URL is passed through rewriteProxyUrl after its spaces are escaped. NetSettingScreen sets the flag from the star page choice ("Yes" or "No"). ServerPingTask saves the flag, turns it off for its own connect call, and restores it both straight after connecting and in finally. So the flag really means "route pages through the page gateway", and its name hides that. I'll rename the field to usePageGateway. The other option would be to keep the old name and only fix the comments, but every reader would still be misled.

This is a rename only. In the ping task, the local variable, the save, the restore after connect and the restore in finally all keep their order. I also need to update the comments in HttpFetcher, NetSettingScreen and the read and write calls in AppState. The persisted record keeps the same boolean in the same position, so stored settings still load as before. I still need to search the whole project for any other use of the old name. A test should check that the ping request is not rewritten, and that the flag's value is the same after execute as before, whether the request succeeds or fails.